The fragment that lists other stars' lives for adding a relive, along with its sibling list screens, calls the refresh-enabled recycler view through opaque methods named yU() and wC(). These names say nothing about what happens, so anyone reading the load-more and refresh code has to guess which spinner is being stopped. The ItemClickListener interface also has to be referenced from its current callback package. These screens should compile against the list widget's readable API and the current listener location. Refresh, load-more and error handling must behave exactly as they do today.

Today OtherStarForAddReliveFragment stops its loading indicators by calling srv_list.wC() and srv_list.yU(). They are called together in finishLoading(), in the success path that clears the adapter on refresh, and in onLoadError(). yU() alone is called when a load-more request is refused or when the server reports no more pages. In the delayed runnable, wC() runs for a refresh and yU() runs otherwise. From those call sites, wC() probably hides the main refresh progress and yU() hides the load-more footer. The widget's readable names for these are hideProgress() and hideMoreProgress(), so I map each call to the matching one. The import of ItemClickListener also moves from the listener package to callback.

I keep every call site's branching as it is. The same pairing shows up in OtherStarFragment. In AirSpaceTabFragment, yU() becomes hideMoreProgress(). In AirSpaceCollectionFragment, a different opaque name, ID(), also maps to hideMoreProgress(), and an odd aaV() on an Observable becomes toList(). Because the same widget is reached through more than one unclear name, I am mapping by how each call is used rather than by a fixed string replacement. I still need to check that hideProgress() and hideMoreProgress() actually exist on the recycler type that srv_list uses, and that ItemClickListener really lives in the callback package. Other files that still import the old package also need to be found and updated, because the build fails until all of them are.

No logic changes, so edge cases stay put: the empty-adapter notifyItemChanged(0) and setRefreshing(false) remain. A test or manual check should confirm three things. A pull-to-refresh hides the top spinner. Reaching the end with hasMore false hides the footer. A load error clears both indicators so the list does not stay stuck loading.